Some callers expect Compose foundation's row measure policy under holder names that don't exist yet. They look it up as RowLayout.rowMeasurePolicy or RowLayout.measurePolicy, or as RowMeasureFactory.create, and today those lookups fail. These names should resolve to the same row measure policy that RowMeasurer already exposes, with no change in behaviour.

Right now the row measure policy is reachable through RowMeasurer.rowMeasurePolicy, which forwards to ContentLayout.rowMeasurePolicy with arrangement, alignment, composer and changed. The column policy has its own alias holder, ColumnPolicies, which forwards to z32. Callers that use other holder names for the row policy get no match. The fix is to add a few more thin holders: a RowLayout object with rowMeasurePolicy and measurePolicy, and a RowMeasureFactory object with create. Each one forwards to ContentLayout.rowMeasurePolicy and is marked @JvmStatic, so plain static calls resolve. I'm keeping the same delegation style as RowMeasurer rather than pointing one alias at another, so every entry point goes straight to the real implementation.

The ThemeLocals aliases for colors and shapes are the same kind of gap. Before I assume that's all, I still need to check which other holder names callers expect. A test should check that each new entry point returns the same policy as RowMeasurer.rowMeasurePolicy for the same arrangement and alignment.